SwitchMine, our custom toggle widget, refers to its drawables and dimensions by hard-coded integer resource ids. It covers the on and off label backgrounds, the thumb background, and the default height and width. These numbers only hold as long as the generated resource table never shifts. Adding or removing any resource can silently make the switch load the wrong images or sizes, or crash. The switch should look up its backgrounds and default size by resource name, so it stays correct whenever the app's resources change. The same cleanup is happening across the other common UI classes.

Right now SwitchMine passes raw integers to setBackgroundResource and getDimensionPixelSize. One value is used for the "on" background, on both onLabel and offLabel when checked. Another is used for offLabel when unchecked, and a third for the thumb. Two dimension ids give the fallback height and width when the layout params don't supply them. Nothing ties these numbers to actual resources. The compiler can't catch a mismatch, and the first sign of trouble would be a wrong-looking switch or a Resources$NotFoundException at runtime.

The fix is to import the app's R class (com.telnovia.mobile.android.R) and use symbolic references. The mapping is R.drawable.switch_on_bg, R.drawable.switch_off_bg, R.drawable.toggle, R.dimen.switch_height and R.dimen.swtich_width. That dimension name really is spelled "swtich". I'll keep that spelling because it has to match the resource as declared. Renaming it would mean touching the resource file and every other reference to it, which is out of scope here. I could have added local named constants holding the same integers, but that keeps the fragility and only hides it. Referencing R is an approach that follows resource changes automatically. The sibling classes are being converted the same way: MyScrollLayout, CalendarAdapter, CircleFrameImageView, MenuScrollLayout and MessageDialogs. UserInfoSettingActivity gets the same treatment for its view ids, including the switch case labels.

The behaviour must stay exactly as it is, only with names instead of numbers. One oddity needs care. The setter near the top forces checked to true before the if, so the else branch there never runs. I'm not changing that logic here; I'm only swapping the ids in both branches. The layout-params path, which uses params.height and params.width when present, is untouched. Only the fallback branch changes.

Before this goes in, I need to confirm that each symbolic name resolves to the resource the old integer pointed at. That means checking that switch_on_bg, switch_off_bg and toggle are the right drawables, and that the two dimens exist. If a name is missing, compilation fails, which is the point. A test should inflate SwitchMine with and without explicit layout params. Without them, the resulting height and width should equal the switch_height and swtich_width dimensions. It should also check that onLabel and thumb get their backgrounds, and that offLabel's background follows the checked state.